The language picker row in settings still relies on Kotlin synthetic view accessors and on library calls written against short, unclear member names such as `g()` and `a(...)`. This is hard to read and ties the code to a plugin that is being dropped. The row should bind and behave exactly as it does today, but using the regular Android, AndroidX fragment and Navigation APIs.

Right now `bindViewHolder` reaches `button` and `arrow` through the synthetic `item_settings.view.*` import and shows the arrow with the `setVisible()` extension. On click it saves the locale with `LocaleManager.persistLanguagePreference`, applies it with `updateResources`, calls `supportFragmentManager.g()`, then `androidx.navigation.fragment.b.a(navHost).a(R.id.campOverviewFragment, null)`, and finally `recreate()`. The other presenters are moving to `NavHostFragment.findNavController(...).navigate(...)`, and `g()` on the fragment manager reads as `popBackStack()`, so I'll write those names. The ordering matters, and the existing comment explains why: the locale has to be stored and applied before the activity is recreated, so I'm leaving that sequence alone.

For the views I'm using `findViewById<Button>(R.id.button)` and `findViewById<View>(R.id.arrow)` in place of the synthetic accessors, and I'm setting `visibility = View.VISIBLE` directly instead of calling the extension. Both of those need the `android.view.View` and `android.widget.Button` imports. I'll also check that `item_settings` really gives these ids those types. A test should tap a row and check that the language is persisted, the app lands on `campOverviewFragment`, and the activity recreates in the chosen locale.